The hand-written Dagger wiring for the product bottom sheet, and the similar rewards components, check preconditions through calls named only `Preconditions.a` and `Preconditions.c`. Those names say nothing about what is checked. `a` also takes the class before the value, which makes it easy to pass arguments in the wrong order. Anyone reading or changing the component builders and providers has to look up what each call means. The wanted outcome is call sites that say what they check, with the value first and the type second, and that behave exactly as they do today.

In `build()`, the builder first sets `bottomSheetViewModelModule`. It then calls `Preconditions.a(SomeComponent::class.java, component)` once for each of `baseComponent`, `baseShopAppComponent` and `productBottomSheetAppComponent`, and then builds `ProductBottomSheetComponentImpl` using `!!`. The provider classes `GetSchedulersProviderProvider`, `GetProductBoostInteractorProvider`, `GetAnalyticsManagerProvider` and `GetDefaultPrefsProvider` each read a dependency from a parent component and pass it to `Preconditions.c` before returning it. What the code does is fine. The problem is that `a` and `c` are unclear names, and the class-then-value order of `a` reads backwards. I am switching to `checkBuilderRequirement(value, Class)` and `checkNotNullFromComponent(value)`. These names say whether the check guards a missing builder input or a null coming out of a component, and the value comes first, as in the usual null-check helpers. Giving each call site its own comment would be the other option, but it repeats at every site and does not fix the argument order.

The same pattern appears in the rewards activity feed, rewards card, terms and conditions, and redemption settings wiring, so I rename there too. Some sites use the return value of the non-null check directly, for example the `analyticsManager = Preconditions.c(...)` assignments. Others use it inside `.also { }`. So the renamed helper has to return its argument, and `checkBuilderRequirement` has to take the instance and then the class. I still need to look at the `Preconditions` type itself and confirm it provides both names with those signatures.

The comment before the `!!` in `build()` says each one throws if a component was never set. If `checkBuilderRequirement` already throws on null, that comment is probably inaccurate, so I should check it and correct it rather than leave it. Tests should cover three cases. Building with a component left unset should fail, ideally naming the missing class. A provider whose parent returns null should fail. Non-null values should pass through unchanged.